The packet list view model builds its item beans with bare numbers (258 for a package, 252 for the empty placeholder) as view types. The adapter has to recognise these numbers, and nothing ties the two together. We want the view types to come from one named source, so a renumbering cannot silently break the list.

Right now OtaSimPacketListViewModel wraps each returned package in OtaSimMyPkgBean(258, item). When there is no data it posts a single OtaSimMyPkgBean(252) so the list shows an empty view. These literals probably have to match what OtaSimPacketListAdapter switches on, but the view model only repeats them by hand. The same numbers come up again for the footer (256), which the activity appends, and in SimExpiryPacketListViewModel. Someone changing one site could easily miss another. Adding local constants in each file would just spread the duplication around. So I'm pointing every site at its adapter's own ViewType names: TYPE_PKG_NORMAL, TYPE_EMPTY, and TYPE_FOOTER for the activity.

The behaviour has to stay exactly the same. Data still maps one-to-one to package items, in order, and the empty case still posts one placeholder item, never an empty list. A test should check that the posted item types still equal the values the adapter renders for normal, empty and footer rows.